AdManager has four places that tell the user no video is ready. One is inside the scaled-ad path, and the others are in the rewarded-video show methods that fall back through the providers. Each one has its own copy of the same toast logic: cancel any earlier toast, then build and show a long toast with the video-content error message on the UI thread. Only the first copy explains why it is written that way. Please make these paths share one implementation so they cannot drift apart and the reasoning lives in one place. Behaviour should stay exactly the same.

Right now, whenever no provider can play a video, the fallback branch runs the same block. It cancels the field `toast` if one exists. It then calls `activity.runOnUiThread` with a lambda that assigns `toast = Toast.makeText(activity, R.string.video_content_error_toast, Toast.LENGTH_LONG)` and shows it. That block appears in the scaled-ad branch, which also returns false. It appears again in the three rewarded-video methods that try revMob or Vungle after other providers. Only the scaled-ad copy has comments. They say the cancel stops repeated failures from stacking, that `activity` must already be set, and that `runOnUiThread` is used because the caller may be on another thread.

I'll move the block into one private method, `showVideoErrorToast`, placed near the end of the class. The comments go with it, with the thread note reworded to cover all the show methods, since any of them may be called off the UI thread. Each branch then calls the method. The scaled-ad branch still returns false afterwards. A shared method fits better here than a constant or lambda field because the logic touches the `toast` field and `activity`. It also keeps the cancel outside the posted runnable, exactly as it is now, so the ordering is unchanged. The cancel still runs on the calling thread and the new toast is still made on the UI thread.

Nothing else should need to change. I should still search the file for any other copy of this pattern that I might miss. A test, probably with Robolectric or a similar harness, should check three things. With no ads available, each of the four paths shows the error toast on the UI thread. A second failure cancels the earlier toast. The scaled-ad path still returns false.